The phone-registration handlers, and the related password-retrieval and profile handlers, use placeholder-style names such as paramContext, paramString, localIntent, localIntent2 and localException. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In PhoneRegisterSecondVerifyHandler the constructor takes paramContext and passes it to super. In the success path it builds localIntent for PhoneRegisterThridActivity. The intent gets from_topic_login when activity.fromTopicLogin is set, plus phone and code, and then startActivityForResult runs with request code 1. On a false isAvailable a validate_code_error toast is shown. None of that logic needs to change. The only problem is names that carry no meaning. I'll rename paramContext to context and localIntent to intent. Those are the names a reader expects, and they match what the sibling handlers will use. That matters more than picking something clever like verifiedIntent.

The same renaming goes through the other handlers. It covers PhoneRegisterNextHandler, PhoneRegisterThridRegisterHandler, both RetrievePsdForPhone verify and reset handlers, the send-code handler, PersonalInfoSaveHandler and the camera listener. Parameters like paramJSONObject become response, and caught exceptions become e. Since these are local and parameter renames, callers are untouched. Extra keys, request codes and the optBoolean default all stay as they are. What I should check is that no rename shadows a field. The class already has the field code, so the parameter code is assigned with this.code. I'll leave the fields, including this.activity and pswd, as they are. No new test is needed beyond the existing flow: a true isAvailable still launches the third step with the same extras and request code 1.